The plaza list adapter no longer builds against the updated shared base adapter and helper utilities. The base adapter's create and bind hooks for header, footer and item holders have been renamed, and the helpers for the service-type label and the "服务内容" prefix were renamed too. The adapter's overrides and calls still use the old names, so the module fails to compile and the plaza list cannot ship. It should compile again and behave as before: same headers, footers, item layouts per mode, type labels and content text.

Right now the adapter overrides createHeaderViewHolder, createFooterViewHolder, createItemViewHolder and bindItemViewHolder from BaseSimpleAdapt. It calls AppHelper.getServiceTypeName for the tvType and tvSubType labels, and AppHelper.getServiceTypePrefix for the prefix in the mode 3 "服务内容" line. Every override carries @Override. Because the base class now probably declares these hooks as onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder and onBindItemViewHolder, each old method becomes a compile error. That is better than silent breakage: without the annotation the old methods would sit unused, and the list would render empty rows.

The cause is a rename in the shared layer, not a logic fault here. The sibling adapters are moving the same way. LawyerLastAdapter renames its hooks to the same on-prefixed names and reads headers instead of headerList. Other screens move to descriptive helper method names and to the utils package. So I will rename the four overrides to match the base class and keep their bodies as they are. Subclassing, the mode branching and the holder casts stay the same. I will also fix the comment on the mode field, which names the create and bind methods, so it refers to the new hook names. Left as is, it would point at methods that no longer exist.

For the helpers, getServiceTypeName becomes getCaseTypeTitleById in all three places that set a type label: tvType in one branch, tvSubType in the unconditional non-null branch, and tvSubType in the nested branch that also sets the dot drawable. The "服务内容" prefix moves from getServiceTypePrefix to getCaseProgressPrefix. That name reads oddly for a service-type prefix, so I still need to check in AppHelper that it takes the same service type id and returns the same prefix text the old method did. If not, the content line changes in a way the user would see. LawyerLastAdapter's caseType label uses getCaseTypeTitleById the same way, which makes me fairly sure that one is a pure rename.

I could instead add shims in BaseSimpleAdapt that forward from the old names. That would keep two names for one hook and hide the rename from the other adapters, which are already moving to the new names. Matching the base class directly is simpler and keeps @Override doing its job.

Edge cases stay where they were. onCreateHeaderViewHolder still calls headers.get(0), so it must only run with at least one header, and it returns no holder when that header is not a View. The footer is still a plain View with a minimum height of 60. The label branches keep their current checks: null or non-positive serviceType hides tvType, tvSubType in the middle branch only needs a non-null value, and the nested branch needs a value above 0. I am not changing any of these conditions. I do need to confirm that getCaseTypeTitleById handles ids it does not know about the way getServiceTypeName did, for example by returning an empty string rather than null.

A test should build the adapter in mode 3 and in another mode, with one View header and no header. It should check that the base class actually calls the renamed hooks: the header holder, the 60-high footer, ContractdocumentsViewHolder in mode 3, and the other holder otherwise. It should also bind items whose serviceType is null, 0 and a known positive id. The label visibility and text, and the "服务内容" prefix, should match what the old helpers produced.